In the message screen, tapping the delete button only opens the delete popup on every second tap. The first tap seems to do nothing, and users have to tap twice. The popup should open on every tap. A tap made while the popup is already open should still close it and not leave it stuck. The UI test helper that clears messages currently taps twice and should need only one tap.

The delete button's click handler toggles a boolean, isShow. On the first tap it only sets the flag. On the next tap it clears the flag, lazily creates the PopDeleteMessageUtil sized 160 by 102 dp, marks it outside-touchable, and shows it as a drop-down 9 dp below iv_Delete. The comment says each opening resets the flag, so the popup appears on every second tap. The toggle was probably meant to let a second tap close an open popup. It has no way of noticing when the popup closes on its own, though, so after any open-and-dismiss cycle the next tap is spent doing nothing.

I'm dropping the flag and showing the popup on every tap. I'm keeping the lazy, reused popup and its size and offset. Because the popup is outside-touchable, a tap on the button while the popup is open should dismiss it as an outside touch before the click runs, and then the handler shows it again. I still need to confirm that ordering on devices, and also that calling showAsDropDown on an already showing popup can't happen or is harmless. The test helper clear() in CompanyTest clicks btn_delete twice before picking a choice, so it has to click once. A test should pin down that a single tap shows the popup and that repeated open-and-close cycles each open it on the first tap.